SuspendBlock does not build against the project's real coroutine, WorkManager and media helper types. It still talks to channels, flows, dispatchers, jobs, loggers and constraint states through wrapper types and helper objects the project no longer uses. Java callers also cannot use it: they construct it with an extra continuation argument and pass it wherever a suspend function taking one argument is expected. I want the class to compile and plug straight into kotlinx.coroutines and the current app classes, with every case behaving as it does today, so the media, ads, render and session paths work again.

Right now SuspendBlock picks a task by caseId and runs it through helpers like Suspensions.scoped and Suspensions.sleep, CoroutineCalls.runOn with MainDispatch.main or Dispatch.io, Producers.waitUntilClosed, Jobs.checkActive and CoroutineSupport.intercepted. Its receivers are typed as ProducerSink, FlowSink, RouteScope and TaskScope. None of these line up with what the rest of the code hands in, which is a real ProducerScope, FlowCollector or CoroutineScope. The class is also not a function type, so it cannot be passed where a suspend (Any?) -> Any? is expected, and Java callers use constructor forms that include a continuation.

The fix I want is direct: implement suspend (Any?) -> Any? and mark invoke as override. I'll add constructor overloads that take a Continuation and ignore it, delegating to the existing ones. Every wrapper call becomes its kotlinx equivalent: coroutineScope, delay, withContext with Dispatchers.Main or Dispatchers.IO, awaitClose, ensureActive, isActive, Flow.first, FlowCollector.emit, launch and Job.cancel. The sibling blocks are SuspendLambda subclasses that implement Function2, so casting them to suspend CoroutineScope.() -> Any? and passing them to coroutineScope or withContext works. Writing fresh lambdas would duplicate their logic, so I'll reuse them. The small text helpers become stdlib calls: toLongOrNull, nameWithoutExtension, a direct Log.d, and toList, filterNotNull and sortedWith in place of the ListOps chain.

For watchConstraints I'll use the WorkManager types: Logger, ConstraintsState.ConstraintsNotMet and ConstraintsMet, the tracker's currentValue, and a ConstraintController. The listener becomes a SessionEvent whose Sink forwards to producer.trySend, so SessionEvent needs a constructor taking the controller and sink. The initial state is still sent under the tracker lock, and only the first listener reads state and starts tracking. trySend does not throw if the channel is already closed. I need to confirm that matches what offer did. Removal still runs from the awaitClose callback.

configureEncoding moves to the service's real members: bitrate, framerate, videoList[currentIndex], getTargetBitrate, and the DoubleHolder, FloatHolder and ObjectHolder types. The item width and height are ints here, so they need toDouble. The comment about currentKey should be brought in line with the index. In showPreviewInfo I plan to call PreviewCoroutine inside withContext(Dispatchers.IO) and cast the result to Pair. I still need to check that it really returns the (bitrate, frameRate) pair and is not a block object. The render job is still cancelled before it is replaced, now launched on a fresh CoroutineScope(Dispatchers.IO).

Other files move too. EventsCollector must implement FlowCollector, and ChannelSource and ListRouting.Router must take ProducerScope. PollingSource's events must be a Flow. ListenerRemoval must be a Function0 that removes the listener from the controller's tracker. TrackerLog should take its tag from Logger. The image paths now call MediaQueries.projection and readCursor, and SessionSource.instance replaces the subscriber registry. All of those have to exist with these signatures.

For tests, I'd pin down several behaviours. Case 10 emits Unit at once, then again after each delay, and rereads intervalMillis every round. watchConstraints sends one initial state per newly added listener, but starts tracking only for the first, and removes the listener when the producer closes. Duration parsing falls back to 0 for missing or non-numeric metadata. nameWithoutExtension should match the old base name for names with several dots or none, which still needs a look. The pending lifecycle messages drop nulls and follow Comparators(7) order. A failed image query in the try branch, or a failed video query, still runs its UI block on Main.